On the job target screen, when loading or saving target data fails, nothing tells the user: the failure callbacks do nothing. The user should see the standard localised error message. Also, when a job has no target fields, the screen should stop setting itself up after closing instead of carrying on.

In JobTargetFragment, two onFailure callbacks are empty. One is nested inside another request's success path, and one belongs to a request made directly. When either call fails, the screen gives no feedback, so the user probably thinks nothing happened or waits indefinitely. I'll show a toast using ToastUtils.showToast with localiser.getString("global.message.error"). That is the localised generic error key, and it matches how the fragment already reports problems with toasts. I'm not going to parse the error list. Its contents are untyped and probably not user-facing.

Separately, when getJobTargetFields() is empty, the code toasts "No target fields" and calls activity?.finish(). finish() doesn't halt execution, so whatever comes after the if/else in that method still runs. Adding a return right after finish() makes the method stop there. A test should check that a failure produces the localised error toast, and that an empty target field list finishes the activity without running any further setup.